The test methods in P8ItemsTest begin with numeric prefixes such as p803, p811, p812, p815And17 and p821And22. These look like references to section numbers in some outside plan, and they carry no meaning for anyone reading a test report or the class itself. Several methods share a prefix, and others fold two numbers together. I want each test named only for the behaviour it checks, such as "opens a folder" or "deletes an item", so a failure explains itself. The bodies and assertions must stay exactly as they are.

Each test in P8ItemsTest currently starts with a code like p803, p811, p812, p813, p814, p815And17, p816 or p821And22, followed by a camel-case phrase that describes the behaviour. The phrase already says everything useful. The prefix only points to a numbering scheme that nothing in the class explains. Several tests share p812, two share p814 and two share p816, and some names join two numbers with "And". Anyone trying to read the prefixes as an index gets confusing results, and a failing test shows up in a report behind an opaque token.

The fix is to drop the prefix and keep the descriptive part. p803OpensAFolder becomes opensAFolder, p815And17ChecksOutListsCancelsAndChecksIn becomes checksOutListsCancelsAndChecksIn, p821And22FilesUnfilesAndMovesAnItem becomes filesUnfilesAndMovesAnItem, and so on. I considered giving the numbers a readable form, for example a comment or a display-name annotation on each test. But that keeps alive a mapping nobody has asked for. It also probably adds a dependency on the JUnit version, which still needs a look. Plain method names are the smallest change and read well in any runner.

The one edge case is name collisions. Once the prefixes go, every resulting name must still be unique within the class. Checking them: opensAFolder, retrievesAndOpensAnItem, addsAFolderADocumentAndACustomObject, addsALargeDocumentInParts, refusesASecondFolderOfTheSameName, editsTheProperties, deletesAnItem, checksOutListsCancelsAndChecksIn, listsPromotesAndDemotesVersions, refusesToPromoteAReleasedVersion, filesUnfilesAndMovesAnItem, deletesADocumentWithoutTheAllVersionsFlag. None of them repeat, so no method needs extra wording to stay distinct.

Renaming can change behaviour in a few ways, and each needs checking. If the class relies on alphabetical or name-based method ordering, the run order shifts. The test bodies post to endpoints such as p8/lock and p8/checkIn against shared fixtures like items and admin. They look independent, because each creates its own folder or document with a distinct title, but that independence is worth confirming. The checksOutListsCancelsAndChecksIn test counts the frequency of "Versioned" among checked-out items. That count only works because no other test in this class creates a document with that title, and ordering does not affect it.

Outside the class, I should search the project for the old method names. A build script, test suite filter or CI configuration might select tests by name. A tool might also derive expected-output or fixture names from the method name, for example through a name rule or a helper that reads the current method. The fixture setup in the unshown top of the class should be checked for that kind of lookup. I expect none, since the change touches only this file.

No new test is needed. The proof is that the class compiles and that the same tests run and pass under their new names, with no difference in count. The assertions, request parameters and expected messages, such as "An error occurred.", "The item was deleted." and "The items cannot be found.", stay untouched. The suite should therefore pin exactly the same behaviour as before, only under names that describe it.